In the Debezium test's batch handler, the per-batch CountDownLatch that tracks outstanding sends is named `n`. The name says nothing about its job, which is to gate `markBatchFinished` until every send in the batch has completed. The test is hard to read as a result. The latch should have a name that states its purpose. Behaviour, timeouts and assertions stay exactly as they are.

Right now `handleBatch` makes a CountDownLatch sized to `records.size()` and calls it `n`. Each send's callback counts it down once, either in the error branch or in the `finally` of the success path. The engine thread then asserts `n.await(30, TimeUnit.SECONDS)` before calling `committer.markBatchFinished()`. The logic is right. The problem is the name: a one-letter `n` reads like a count, not like a gate meaning "all sends done". The handler also uses another latch that is shared between two threads for a sanity check, so a vague name here makes it easier to mix the two up.

I'll rename the latch to `done`, which matches how the comments already describe it (the batch is finished only after every send completes). I'll update both `countDown` sites and the `await`. I'll also fix the comment in the `finally` block, which names the variable, so it doesn't go stale. Nothing else should change: the 30-second timeout, the batch-level assertion, and the counting in both branches all stay as they are. No new test is needed. The existing test still exercises this path, and it only has to compile and pass as before.